ChineseCharUtils is imported from several packages, and callers use different method names for the same first-letter lookup. Callers like NonFriend, Friend, User and Country should all use one shared utility with one method name, so name initials are computed the same way everywhere and the duplicates can go.

Right now NonFriend imports ChineseCharUtils from the util package and calls getFirstLetter on the remark, or on username() when the remark is empty. Friend imports the same util class but calls firstLetterOf. Country imports a separate text.ChineseCharUtils and calls getFirstLetter. User also imports the util version. Two classes and inconsistent method names make it hard to tell whether contact sorting and country lists pick initials the same way. I'm consolidating on app.textutil.ChineseCharUtils with a single method, toFirstLetter.

In NonFriend only the import and the two call sites change. The lazy caching on mFirstLetterOfName, where 0 means not yet computed, stays as it is, and so does the fallback from remark to username. Every caller of the old classes has to move at the same time, or the build breaks once they are deleted. Tests should check that toFirstLetter returns the same initials the old methods gave for Chinese, Latin and empty input, and that NonFriend still prefers a non-empty remark.